The charity list screen no longer fits the code around it. Its injected navigation observer has moved to `challenge.ScreenObserverBinder`, and the generated members injector now expects that type. Several calls it makes also no longer match their targets: the logger, the requisites-flow builder, the flow-result checks and the payment-flow launcher. The screen should build and be injected again, and behave as before. Tapping a charity template should show the business-blocked dialog or the no-instruments dialog, or open the payment flow with the built arguments.

Today `CharityListActivity` extends `CalloutNavigatorActivity` directly and imports `navigation.ChallengeEventUseCase` for `navIntentObserver`. The members injector now assigns a `ScreenObserverBinder` to that field. I'll import it under the old name, `ChallengeEventUseCase`, so the field declaration and the other uses in the file stay as they are. For Hilt, I'll extend the generated `Hilt_CharityListActivity` explicitly. I still need to check that this generated class sits on top of `CalloutNavigatorActivity`, because otherwise the callout navigation behaviour is lost.

In `onItemClicked` the logger becomes `AppLogger.INSTANCE`, so the `with` block gets the singleton as its receiver. `buildRequisitesFlow` is called with named arguments whose names probably no longer exist, so I'll pass them by position. The order is template, error state item, title, action text, the mt102 flag, then the push-info flag. Order is the risk here. The two booleans are both true, so swapping them would not show. Putting `template.name` and the null action text in the wrong places would break the screen quietly, so I'll check the order against the declaration.

The result branches for `BusinessFlowBlocked` and `NoPaymentInstruments` currently compare by equality, which only works if they are objects. Using `is` works whether they are objects or classes, and it matches the `Launch` branch. The launch call becomes `PaymentFlowActivity.startWithArgs(this, flow.args)`.

In the view model, `handleApiError` takes a generic `Result.Failure<*>`, and `handleBackPressed` now forwards to the delegate, probably because the delegate interface expects it.

A test should pin down three things. Each flow result leads to the right dialog on the activity's fragment manager. A `Launch` result starts the payment flow with exactly `flow.args`. And injection fills in `navIntentObserver`.